The season-loading code in SeasonBook has accumulated clutter that makes it harder to read than it needs to be: a pair of throwaway local copies used only for one comparison, explicit casts on the null payload passed to the change event, a temporary variable that is returned right away, and an import that exists only to support those casts. I want this tidied so the loading, cancellation and change-notification logic reads directly, with no change in behaviour.

When a season load is requested while another is running, the code returns early if `myLoadingSeasonId` equals the requested `seasonId`. Otherwise it copies both values into locals `a` and `b` just to compare them with `ExceptionUtil.equal` before cancelling `mySeasonLoadTask` and logging. The copies add nothing, so I compare the fields directly. The inner "not equal" guard is always true after the early return, but I keep it as it is so that cancellation and the debug log behave exactly as before. `createSeasonLoadTask` stores the result of `delegateSeasonToLoadTask.create` in a local and returns it on the next line, so I return the call directly.

The `onChange.dispatch((Event) null)` calls, once after a load finishes with `fireEvent` set and once when `mySeasonLoadError` changes, cast null to `Event`. That cast is probably only needed if `EventDispatcher.dispatch` has overloads that make a bare null ambiguous, so I still need to check its signatures. If there is a single dispatch method taking an event, `dispatch(null)` compiles to the same call. With the casts gone, the `rs.lib.event.Event` import has no other use here, so it goes too. `EventDispatcher` is still needed.

Nothing outside this class should need changes. Tests should pin down the unchanged behaviour. A request for a different season while loading cancels the running task. A repeated request for the same season is ignored. `onChange` fires when the load error changes and when a finished load has `fireEvent` set.